The location task listeners are typed to accept any result. Callers of the location-fetch listener get an untyped value and have to cast it themselves to read coordinates. The listeners should carry the real result types: a Location for fetches, and the settings response for the resolution check.

Right now LocationTaskListener implements OnCompleteListener<Any>, and its onSuccess callback takes Any?. On a successful task it passes task.result straight through. So every consumer gets an untyped value and probably casts it to Location. The compiler can't catch a listener attached to the wrong kind of task. I'm switching the generic to Location and the callback to (Location?) -> Unit. I keep it nullable because a last-known-location task can complete successfully with a null result. The failure branch stays as it is: it logs and calls onError with no argument. I'm not adding a cast inside the listener, because that only moves the unchecked cast somewhere else.

LocationResolutionListener gets the same treatment with LocationSettingsResponse. Its logic stays the same: it still calls getResult(ApiException::class.java) and only prompts the user on RESOLUTION_REQUIRED. The places that build and attach these listeners need a look. Their lambdas and the Task types they pass in now have to match, and any casts there can go. A test should check that a successful Task<Location> hands the same Location to onSuccess, that a null result arrives as null, and that a failed task calls only onError.